In the source item's options row, the flag that decides whether the "move to topic" option shows is named `canSearch`. Nothing about it concerns searching, so the name misleads anyone reading the visibility and divider logic. It should be named for the action it actually controls, and the row's behaviour must not change.

In the item binding of NormalSourceFragment, three booleans decide the options row. `canViewArxiv` drives tvViewPdf, `canViewPpt` drives llViewPpt, and `canSearch`, true whenever sharedData.engineType isn't "knowledge_base", drives llTopic, the topic entry. That same flag also feeds the check that hides the whole row and the two divider conditions. `canSearch` reads as if it gated some search feature, and that makes the divider expressions confusing: vDivider1 shows when canViewArxiv is true and either canViewPpt or the third flag is, and vDivider2 shows when canViewPpt and the third flag are both true. I'll rename it to `canMoveToTopic` so it matches llTopic and the surrounding comment about dividers between visible options.

This is a pure local rename. The condition, the hide-all branch and both divider formulas keep exactly the same logic, and every use sits inside this block, so nothing else should need touching. A quick grep for stray `canSearch` references is worth doing anyway. If there are UI tests, they should confirm the knowledge_base engine still hides llTopic, and the whole row when neither PDF nor PPT applies, while other engines still show llTopic with the dividers as before.